When a doctor browses a patient's test records and pulls up for the next page, the server may refuse that page, for example because the patient has left the doctor in the meantime. Today that leaves the pull indicator stuck, and later pulls skip the page that never loaded. A refused page should end the pull cleanly, show the failure tip, and be requested again on the next pull.

In the fragment, a pull-up advances curPageIndex before the request is posted. Nothing moves it back when that page doesn't arrive. When the server rejects the page, the failure branch shows a tip, but onFinished only clears curPageLoading and never ends the list's refresh state. The pull spinner can stay up, and the next pull asks for the page after the missing one. There is a second path with the same flaw: a pull that comes in while a page is already loading returns early, yet the index has already been bumped. So the page number has to step back in both places.

I'll record whether the page actually loaded in a flag on the callback, set only once items are added. In onFinished I'll call listView.onRefreshComplete() unconditionally and decrement the index on a pull-up that didn't load. Doing it in onFinished covers both refusals and network errors without repeating it in each failure branch. I'll also skip onSuccess when the fragment is no longer added. The test builds 25 records so the first page shows 20. It removes the doctor link, pulls up, and waits for the exact refusal tip with the pull no longer refreshing. Then it restores the link, pulls again, and expects all 25.